The reservation cancellation screen no longer builds against the rest of the app. Its cancellation error state and date helpers now live in the shared app packages. The view model, analytics and cancellation-policy action are also exposed under different names. Separately, the "book another spot" button after a failed cancellation opens search without saying whether to show the vehicle or that the facility has units, and without marking the search as in-app. The screen should compile again, and that deep link should carry those details so search opens in the right mode.

The fragment currently imports `floorToHalfHour` from `helpers` and `CancellationErrorState` from `state`. It attaches itself with `viewModel.attach(this)`, tracks through `analytics`, and sends the bare `ViewCancellationPolicyAction` object. The state classes are being consolidated into `app.state`: `CancellationErrorState` as a `BaseState` holding the error text, and `CancelConfirmState` alongside it. The date helpers come from `app.booking.util`. So I repoint the imports, call `attachView`, use the `ixleLixAnalytics` field, and pass `ViewCancellationPolicyAction.INSTANCE`. It is unclear why the action is now reached through an instance field rather than as an object. I only need to match how it is exposed.

The bigger point is `CancellationEvent.BookAnotherSpot`. The fragment builds a `SearchLocalRoute` with `autoSearch`, `fromTime` and `toTime`, but the route's parameters are `executeSearch`, `startTime` and `endTime`. I rename the arguments. I also set `isInternal = true`, since this search starts inside the app. I could drop `isShowVehicle` and `facilityHasUnit` from the call. But the route is serialized into a URI and passed as an extra on the "/search" deep link, so anything not in the URI is lost. I therefore extend the route with both fields and write each one as a query parameter only when it is non-null. That keeps existing URIs unchanged for other callers.

Other callers also need their imports of the moved states updated. The cancellation view model and the confirm-state users currently import from `state`/`states` and `util`, and they must import from the new locations. Any other call site of `SearchLocalRoute` still using the old argument names probably needs the same rename and is worth a search. Time handling stays the same: the start is the current time floored to the half hour and the end is the event's end time.

A test should build the route as this fragment does and check its URI. The show-vehicle and facility-has-unit parameters should be present as true, and the execute-search and internal flags should be set. With those two fields left null, the parameters should be absent. A UI-level check should confirm that `trackCheckoutCancelled` fires when the view is set up and `trackHome` fires before the search activity starts.